The action-bar contracts (ActionBarInit, TitleViewInfo, LeftViewInfo and related) expose their values through Java-style getter methods, which reads awkwardly in Kotlin. We want them expressed as Kotlin properties, so that fragments and the default action-bar controller read them naturally and consistently.

Right now ActionBarDefaultController calls getActionBarLayoutRes() when it resolves the action-bar layout for a fragment. It calls getActionbarTitle() to set the title text and getLeftEmptyResource() to pick the root-screen left icon. The fragments implement these as overridden functions. DetailPracticeFragment even keeps private vals and wraps each one in a getter function. Once the interfaces declare properties, every call site has to switch to property access: actionBarLayoutRes, actionbarTitle and leftEmptyResource. The safe casts and the ic_menu_white_24dp fallback stay as they are.

I'm only converting call syntax here, not touching behaviour. The left-icon branch sets the empty resource and then immediately overwrites it with ic_menu_white_24dp. That probably deserves a separate look, but I'm leaving it alone. The remaining implementers, such as ParticipatingFragment, AddNormsFragment and ConfirmEvenstFragment, need to override these as vals or getters, and so does layoutRes on the base fragment. Any other callers, for example leftResource or rightEmptyResource users elsewhere, still need checking. A test should confirm that the title and left icon render the same for root and deeper screens.